The circle chat screen has fallen out of step with the shared chat pieces it uses: voice input, shared-list cards, avatar loading and the message action menu now take differently named arguments and callbacks. Its menu also sends the same delete request for "delete for me" and "delete for everyone". Most of its background work (sending, reloading, the voice roster fetch, image upload and thumbnail binding, the voice-settings service hand-offs) sits in inline closures that tests cannot reach. The screen should build against the current components, behave as before, and keep these jobs reachable from tests.

Right now the fragment does nearly everything inline. `sendCircleMessage` calls the API and clears the input only on success. `fetchGroupVoiceRoster` makes a blocking OkHttp call by concatenating `BASE_URL` with the circle path. The upload path reads bytes from the content resolver and runs `ChatImageCompression.compress`. `runMessageAction` launches, calls, reloads on success and toasts on failure. The two holders launch their own image loads, and the voice settings dialog builds an anonymous `ServiceConnection` for each toggle. None of this can be driven or swapped from a test without going through the whole screen.

Several call sites no longer fit the components they call. The recognizer exposes `isListening` as a property and its `start` takes `onPartial`, `onFinal`, `onError` and `preferredLanguage`. `SharedListFlow` wants `hostFragment`, `chatContext` and `onCardDeleted`, and its context is built with a `circleId`. `ContactUiUtils.loadAvatarInto` names its parameters `isAdded`, `imageView` and `avatarPath`. `MessageActions.showMenu` calls its second callback `onDeleteForAll`. Worse, both delete callbacks go to `api.deleteCircleMessage`, so the two menu items do the same thing. I'll route each one to its own for-me and for-all helper. What the for-all request sends to the server still needs a look.

My plan is to move the jobs into internal top-level helpers beside the fragment. Those helpers cover the message reloads, the roster fetch, reading and normalizing upload bytes, the message action, the edit and delete calls, and the image and pending-upload binding. The fragment only launches them. For that, the state they touch has to be `internal` instead of `private`: `api`, `circleId`, `gson`, `groupVoiceHttpClient`, `loadMessages`, `loadMembers`, `decodeSampledBitmap`, `PendingUpload` and the two holder classes. I could have kept private members and exposed a test-only hook, but that splits the code in two. Plain internal helpers keep one path for production and tests. The `ChatImageCompression` import goes, since normalizing happens in the upload helper now. `CircleUi` gets the same treatment for reading avatar bytes.

For the settings dialog, the anonymous connections become named classes that hold the enabled flag and a reference to the fragment. The noise-suppression and subtitles connections each clear a shared slot after they deliver. A captured local `var` can't be passed to a separate class, so I'll hold it in a `Ref.ObjectRef` box that the dialog and the connection share. The `Ref` type is an odd choice, but it gives the boxed `element` field these connections need. The rules stay the same: the preference is saved before binding, only a successful bind is stored, a connection clears the slot only while it still points at itself, and dismissing the dialog unbinds only what is still stored. The post-to-chat connection never stored anything, so it takes no box.

There are edge cases to keep. A failed send must leave the text in the input. Image and preview binding must still check the view's tag, because a recycled holder may have been rebound. A thumbnail decode failure should leave the preview empty, and I'll wrap the whole pending-upload bind in `runCatching`. The roster fetch still runs on `Dispatchers.IO`. Every async path checks `isAdded` before it touches the view. The realtime listener and `onCardDeleted` now call reload helpers instead of `loadMessages` directly.

The test should open Hikers from Ann's home list and see Bob's welcome with its "● Bob · " meta and a members row of two. It should then send a message and check that both the backend and the list show it, with the input cleared. Beyond that it should cover editing, deleting, and a live message from Bob arriving through the realtime path.